A few trailing comments in the test sources, including two in CardsTest, start a few columns left of the comments around them. That makes the annotated setup lines harder to scan. All trailing comments should start at one shared column, with no change to what the tests do.

In CardsTest, two setup lines carry trailing comments that sit slightly left of the column the neighbouring comments use. One is the line giving plot t to owner 1 (刘备's house). The other is the line giving players[1] card 12 (傀儡术). The statements themselves are fine. Only the padding before the `//` is short, probably left over from edits that changed how long the code was. The same drift shows up in QuitTest, BankruptcyTest, ComputerPlayersTest and TurnTest. Some of those comments sit too far left and some too far right.

I'll move each stray comment to the column that most untouched comments in these files already share, rather than choosing a new column and reflowing every comment. That keeps the edit small. It also avoids touching lines that are already right. I change only whitespace, never the comment text or the code. The CJK text comes after the `//`, so it doesn't affect where a comment starts. There is no behaviour to pin down. The suite should compile and pass exactly as it does now.